The method that reports the watch face's current mode is named as if it only covers ambient states. It also returns the interactive mode, so callers and tests read misleadingly. Renaming it to reflect that it returns the overall watch mode would make the code clearer.

Right now `getAmbientMode()` on the base watch face returns `WatchMode.INTERACTIVE` whenever `inAmbientMode` is false. Otherwise the low-bit and burn-in flags pick one of four ambient modes. So the name undersells what it does. Call sites read oddly, for example "if getAmbientMode() == WatchMode.INTERACTIVE" in the time-format logic, or the engine passing it to `handleModeChange`. I'm renaming it to `getWatchMode()`, which matches its `WatchMode` return type. I'm not splitting it into separate ambient and interactive queries, because the one enum value already expresses every state and every caller either compares against it or passes it on.

Behaviour doesn't change, so this is a mechanical rename. The background drawing, second-hand skipping, time-format choice, paint update and the engine's ambient transition all switch to the new name. The rules test updates its assertions too, and it still pins down the same things: interactive before and after each properties change, and the expected mode from each low-bit/burn-in pair once ambient is entered. I still need to check for any other callers across the project.